SelectPointPeage, and several other activities with it, carries explicit casts that no longer serve any purpose. These are the cast of `this` to the notify listener, the casts on list elements, and the casts on error-map values. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In SelectPointPeage, `this` is passed to the Peage constructor after being cast to `Peage.PeageNotifyListener`. The class already implements that interface, so the cast does nothing. In the click handler, the element taken from `adapter.getListPointVente().get(view)` is cast to `FieldEntity`. I'm dropping that cast on the assumption that the list's declared type already gives back `FieldEntity`. Before relying on that I want to check the declaration of `getListPointVente`. If it still returns a raw list, removing the cast breaks the build.

The same cleanup applies in the other activities. There I drop the `String` or `CharSequence` casts on `getError().get("errorDescrption")` and the `Country` cast on `AppUtility.getCountryList(...).get(1)`. Each of these depends on the map or list type being parameterized, so those return types need the same check. Behaviour should not change. The Peage call still runs before the adapter setup, and the existing comment requires that its result not be delivered before that setup has run. No new test is needed beyond a clean compile and the existing flows still working.